The periodic check that keeps retrying the origin-storage request refers to its OriginStorageManager through a field named `task` and a constructor parameter named `task2`. These names misdescribe what the object is, which makes the retry logic harder to follow. They should describe it as the manager it is, with behaviour left exactly as it is now.

PeriodicCheckRunnable keeps a reference to OriginStorageManager in a field called `task`, set from a constructor argument `task2`. In run() it does nothing when workerThread is null, when released is set, or when originLoaded is set. Otherwise it calls requestOriginStorage() if neither fetching nor stopped is set, then calls scheduleRefresh(). Any exception goes to Logger.logError. The object is not a task, and `task2` only exists to avoid a name clash. I am renaming both to `manager` and assigning through `this.manager`. That is clearer than keeping the suffix trick. The empty if-branches stay as they are, since restructuring them is not part of this rename.

The field is package-private. Other classes in the package might read `task`, so that still needs a search before I rename it. Alongside this, OriginStorageManager's HandlerThread priority is moving from a bare 10 to Process.THREAD_PRIORITY_BACKGROUND. That is probably the same value, but I should confirm it. A test should check that run() calls requestOriginStorage only when the worker exists and the manager is not released, not loaded, not fetching and not stopped. It should also check that scheduleRefresh is called whenever the worker exists and the manager is neither released nor loaded.